The port-reading helpers in CloudServer carry numbered names, getProperty1 and getProperty2, that say nothing about which port each one returns. Their bodies also declare throwaway locals only to return them right away. I'd like these helpers renamed to say what they read, and the parse-or-default bodies made direct. Reading the property, falling back to the same default and logging the same error should all stay exactly as they are.

CloudServer reads two ports from valrilor.internal.system.System.getProperty. One comes from "network.port1" and defaults to 8444; the other comes from "network.port2" and defaults to 8445. The helpers are called getProperty1 and getProperty2, so a reader has to open them to learn which port is which. The constructor that takes a Peer keeps the peer's port as port1 and only looks up port2. That suggests port1 is the application-facing port and port2 is a system-level port, which is why I'm naming them getAppPort and getSystemPort. Each body also parses into a local that shadows the field name (port1 or port2), returns it, and in the catch does the same with the default. The shadowing is harmless but confusing, so returning Integer.parseInt(s) and the literal default directly is clearer.

The rest of the behaviour stays the same. The property keys, the defaults, the Debug.error message and the dummy CloudServer instance passed to it are all unchanged, and every exception, including a null or malformed value, still falls back to the default. Both methods are private, so only CloudServer's own constructors call them and those call sites change together. I'm applying the same cleanup to the matching numbered helpers in MulticastServer, whose callers in MulticastClient get renamed too, and to the "isim.port" readers in MulticastClient and CloudClient. A test should check that a missing or non-numeric property still yields 8444 and 8445, and that a valid property value parses.